The circle callbacks, CircleListSilentCallback among them, implement an unclearly named interface, a.i, and take parameters typed a.as and a.at. That makes them hard to read and maintain. They should be declared against Retrofit's own Callback, Response and Retrofit types, so the contract each callback fulfils is plain.

Right now CircleListSilentCallback implements a.i<ResponseBody>, and its onResponse takes an a.as<ResponseBody> and an a.at. The body only uses isSuccess() and body() on the response. Those match Retrofit 2.0 beta's retrofit.Response, and the two-argument onResponse with a Retrofit meta parameter matches retrofit.Callback. So I'm retyping the class as retrofit.Callback<ResponseBody> and the parameters as retrofit.Response<ResponseBody> and retrofit.Retrofit. I'm not writing a local adapter, because that would just keep the unclear names alive. The behaviour stays the same: same success check, same silent handling, and onFailure stays empty.

The same swap is needed across all the sibling callbacks, such as CircleListCallback3, CommonDataCallback and HotPostCallback. Otherwise CircleApi's enqueue calls won't line up. onFailure's Throwable signature probably already fits, but it still needs a look. The CircleDetailParser import also moves from a parser package to parse, so I need to check that the package really exists. A compile, plus a test showing that a successful response still posts the converted list, should be enough to confirm this.